The data-binding classes in the b_sight_home module look up view ids through a separate ViewIds class, not through the module's R.id resources. The ids in these lookup tables need to match the ids the layouts actually produce, so views are found when the binding is created.

Right now SearchBindingImpl fills its sViewsWithIds table from ViewIds.searchEdit, actionButton, divider2, icon and searchText, giving them slots 1 through 5. The same pattern appears in HomeMainBindingImpl, ItemTextBindingImpl, InfoBindingImpl, WebBindingImpl, GuidelineBindingImpl, RelativeBindingImpl and BridgeWebPageBindingImpl. The binding matches inflated views against this table, so every key has to be the real resource id. ViewIds is a side class, and it can fall out of step with R, so I want to key the table on com.hikvision.b_sight_home.R.id directly. Adding checks that keep ViewIds in line with R would only be a second place to maintain.

The slot numbers stay as they are, because the constructors probably depend on them when they cast views. All the binding classes need the same switch to R.id, and I still need to check whether anything else imports ViewIds before I drop it. A test should inflate each layout through its binding and confirm that every field bound by id, such as searchEdit and searchText, is non-null and is the expected view.